The drawingml element classes, FormPropertyElement among them, still read and write XML through a set of local helper types that duplicate shared infrastructure. These are SheetRange as the reader, XmlWriter3 as the writer, and local copies of NameTable, DateTime and LongConverter. Having the same job done by parallel types confuses readers, and it lets these elements drift away from the rest of the code base. The wanted outcome is that these elements parse and serialise through the project's common system and system.xml types, with no change in what they read or write.

FormPropertyElement currently parses itself from a SheetRange. Its parseContent, readAttributes and its constructor all take one, and it serialises through writeElement into an XmlWriter3. Its attribute names sit in a NameTable from an internal util package. Dates come from a support DateTime, and numeric attributes come from a local xml LongConverter. SheetRange is an odd name for what is really an XML reader: the code calls getName, moveToNextAttribute and close on it. XmlWriter3 is used for writeStartElement and writeAttributeString calls. Shared XmlReader, XmlWriter, NameTable, LongConverter and DateTime types exist under the system and system.xml packages, and the sibling elements (CellValue, TableCellElement2, DoubleValueElement2) are moving onto them at the same time.

I retarget the imports and signatures instead of wrapping the old types in adapters. Adapters would keep two abstractions alive and leave the base class contract ambiguous. Because parseContent and writeElement are overrides, AnimationElement and XmlElementBase must switch their abstract signatures in the same step, and so must initFromReader. Otherwise @Override fails to compile. The body logic stays as it is; only the types change. That relies on the shared XmlReader and XmlWriter offering the same method names used here: getName, moveToNextAttribute, close and writeStartElement with prefix, name and namespace. I still need to confirm those semantics match, especially how attributes are positioned after moveToNextAttribute.

Other callers that construct FormPropertyElement from a reader, or pass XmlWriter3 into writeElement, have to be updated too. In sibling code an ElementFactory method is being renamed from invoke to createElement, so any anonymous factories must follow. A round-trip test should pin behaviour down. It should parse a form property with each typed value attribute (office:value, office:date-value, office:time-value, office:boolean-value, office:string-value) through XmlReader, write it back through XmlWriter, and check that the output matches the input.